RewardWithdrawManager still shows toasts and starts background work through the old `app.device.ToastUtils` and `app.device2.ThreadHelper` helpers. Other classes are moving to the shared toast and threading utilities. This class should follow so the codebase uses one consistent set of helpers.

Right now the withdraw failure path shows its message with ToastUtils.showShortToast. That message is either the server text or the fallback built from the decoded app name plus "配置异常，请联系客服！". scheduleCalendarReminders hands its work to ThreadHelper.runInBackground, and that work then posts back through MainThreadRunner.runOnUiThread. Other classes are switching to ToastUtil.showToastText in app.device2 and to ThreadUtils in app.thread. This class has to switch too, or it stays tied to the old helpers.

The reminder job should stay off the main thread, so I pick ThreadUtils.executeAsync and not postMain. The inner MainThreadRunner hop stays as it is. postMain is the right choice only where the old code was really aiming at the UI thread, as in the downloader callbacks. I still need to check that executeAsync truly runs on a worker thread. I also need to check that showToastText is a short toast that is safe to call from the callback thread that invokes it. A test should pin that the failure toast shows the same message text as before.